The sync code that combines two results into a fluency sync types its inputs as `fw.u_2` and calls unclear single-letter methods. That makes it hard to read and maintain. It should use the standard RxJava `Single` type and named operators, with the same behaviour as today.

`CombineCallable` holds a `FluencySyncer`, two streams and a sync time. Its `call` zips the two streams with a `ResultZipper` and maps the pair through a `FluencySyncMapper`. The fields and constructor are typed as `fw.u_2`, and the pipeline uses the static `p` and the instance method `f`. From the parameter order, `p` looks like `Single.zip`. `f` takes a function that returns the sync stream, which matches `flatMapObservable`. I will retype both fields and the constructor to `io.reactivex.Single` and write the pipeline with those named operators. I am not writing a local helper, because the library already provides both operators.

Callers that build `CombineCallable`, probably in `FluencySyncer`, need a look to confirm they already pass `Single` instances. Other sync classes are being moved to the same types at the same time. A test should check that `call` emits what `FluencySyncMapper` produces from the zipped pair, and that an error from either input still reaches the subscriber.